The photo picker closes on the very first tap, so nobody can pick more than one photo or undo a mis-tap. The gallery should stay open while photos are tapped on and off, with the title showing how many are selected, and return whatever is checked when the user presses Up or back. Separately, when the camera thumbnail cannot be saved, the app still goes on as if a photo exists. It should instead show "No photo captured." and open nothing.

In LocalGalleryActivity, each tap updates the action bar title, falling back to "Select Photos" when nothing is checked. It then builds a result intent from adaptor.getCheckedItems(), calls setResult(RESULT_OK, ...) and immediately finish(). So the checked set can only ever hold the one photo just tapped. I remove the finish() and keep the setResult call on every tap. The result always reflects the current checks, and leaving through Up or back delivers it without a separate save step. I prefer this to overriding back handling to build the result at exit, because it is one small change and the result is never stale. I still need to confirm that Up (android.R.id.home) actually finishes the activity, since the test depends on it.

In PhotoMagicViewModel, the thumbnail-saving routine catches the write exception, prints it and still returns filePath. The path points at a missing or partial file, and the caller treats it as a real capture. Setting filePath to null in that catch lets the existing "no path" handling run. The caller then probably shows the "No photo captured." toast and starts nothing, just as it does when the camera returns no data extra.

The gallery test should tap the older photo and then the newer one and expect "2 Selected". It then untaps the older one, expects "1 Selected", and checks the activity is not finishing. Clicking home should finish it with only the newer path as the result. For the camera, I clear the thumbnail folder and put a plain file where the folder should be, so the write fails. Returning a result that carries the "data" thumbnail should then produce the toast and no started activity.